Annotations across the text and drag-and-drop classes use unclear short names such as `@pi0.l_2` and `@r4.c0_2`. These hide nullability and Compose stability intent from readers and tooling. They should be written with their real, readable annotation names so the contracts are visible and checkable.

CharSequenceCharacterIterator is marked with `@r4.c0_2(parameters = 0)` on the class. Its `charSequence` field, its constructor parameter and its `clone()` return carry `@pi0.l_2`. From the way these are used across the codebase, `l_2` marks things that must never be null, `m_2` marks the nullable counterpart, and `c0_2` takes a `parameters` argument like Compose's StabilityInferred. The intent is probably right, but nobody reading or linting the code can tell. I will spell them out as `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred`, keeping `parameters = 0`.

Behaviour does not change. No logic or field values change, and `$stable` stays 8. The same renaming runs through TextFormatter, DragEventHolder, RectSegmentHelper and the ActionMode delegates. There `n.x0_2` also becomes RequiresApi, and the short-name annotation imports get swapped. No test is needed beyond checking that the project compiles and that no reference to the old short names is left.